In the video stream's comments, the test that opens the comment input dialog stops once the dialog is showing. It never checks that a signed-in member can actually post. Nothing confirms that the Send control sits next to the text box with its label, or that tapping it sends the comment and the comment then appears in the list. Regressions in that path would go unnoticed.

The existing VideoStreamActivityTest case answers the feed and an empty `/api/comment` list. It opens the comments of the only video and asserts that the input is a `CommentInputDialog` and is showing. Whether the dialog can send anything is never exercised. Sending probably depends on the member being signed in, so first I set up a signed-in member. I do that by calling `RmCommunityManager.get().init` with a `RmCommunityFunctionListener` whose `isLogin` returns true, standing in for the host's sign-in. I still need to check that this global init doesn't leak into other tests.

Then I type "Nice phone" into `edit_content`, idle the looper, and assert that `tv_send` shows `R.string.str_send`. Next I call `StoreScreens.apart` on the edit box, the send button and `view_line_close`, so a layout where Send is hidden or overlapped fails. Then I re-answer `/api/comment` with a created comment and tap Send through `StoreScreens.touch` instead of `performClick`. A real touch respects enabled state and hit areas, the same reason other tests here are moving to `StoreScreens.touch`. The test waits until "Nice phone" appears in the comments dialog's decor view. That pins the full path: the label is visible, the touch lands, the request goes out, and the new comment is rendered.